The top-ad editing screen mishandles two situations. First, if the user picks a picture and then backs out of the crop screen, the result is still handled as if a crop had been confirmed. It should be ignored, leaving the current picture as it was. Second, if the user taps save before the ad details have arrived, for example when nobody is logged in, the screen still tries to post an update. It should do nothing, stay open and send no request. Both need regression tests in TopAdTest.

In EditTopAdActivity.onActivityResult, the crop request code is checked on its own, apart from the RESULT_OK check that guards the other results. The branch then reads the "bitmap" byte array from data. A cancelled crop has no data intent at all, so that read probably fails instead of being ignored. The fix is to add resultCode == Activity.RESULT_OK to the crop condition. That is better than a null check on data, because a cancel should never count as a crop even if some intent comes back.

saveAd reads the description and builds an AsyncHttpClient request with no check that an ad has loaded. ad_id is filled in from the detail response, so when it is still null there is nothing to update. Returning early at the top of saveAd when ad_id is null is the smallest guard. It covers every route into saving, not only the button. Because of the early return the activity does not finish, and nothing is posted to top_update.

For tests, the existing flow in TopAdTest gets a cancelled crop right after the first pick. The test asserts the image still shows at 64 by 64, then picks again and goes on with the crop as before. A new test starts the activity with nobody logged in and waits until the detail request has been made. It taps save, then edits the description, toggles the top switch and taps save again. After idling the main looper, it asserts the activity is not finishing and that StubServer never saw "/api/ad/top_update/".